On the pay/place-order screen, when a network request fails (order submission, payment SMS sending or verification, and the other calls in the payment flow), nothing happens. The error is at most printed or logged, so the user sees no feedback and does not know whether to retry. Every failed request on this screen should show a short message telling the user the network is unavailable and to try again later. Separately, the activity's static self-reference outlives the screen after it is destroyed, and it should stop doing so.

Today each RxJava-style subscriber in PayPleaceOrder_Activity has an onError that is empty, calls e.printStackTrace(), or logs through Logger.e, as in the "接口22：验证支付短信" call. So a failed request during payment leaves the UI unchanged and the user stuck with no hint. I want a uniform short toast in every one of these onError handlers, using the ToastUtil.showShort(mActivity, ...) helper with the text "网络异常，请稍后重试". I keep the existing printStackTrace and logging calls for diagnostics. I prefer one consistent message to surfacing e.getMessage(), because raw exception text means little to users. A shared base subscriber would also work, but these are anonymous inline observers, and adding the call in each handler is the smallest change that keeps behaviour obvious.

The class also holds a static field named intanse that points at the activity; the spelling is unclear but I keep the name. The destroy path currently cancels timeCount and removes countdownTask from countdownHandler but leaves that reference in place, which probably leaks the destroyed activity. I clear it there, and only when intanse == this, so a newer instance that has already assigned itself is not wiped out by an older one being destroyed.

A toast from onError could fire after the activity is finishing. That is tolerable with mActivity, but it is worth checking that ToastUtil handles this. Tests should force each request to fail and assert that the toast appears. They should also check that destroying an old instance after a new one starts leaves intanse pointing to the new one.